The project's date helper class has a generic name that reads like Android's own date utility and fits poorly beside the other helpers. Give the utility classes clearer, consistent names, and update every caller so the app builds and parses and formats dates exactly as before.

In ScanResult, the code that builds the record list creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It then hands that format to the helper's setGmtTimeZone, so timestamps that end in Z are read as GMT. The problem is only the helper's name. It probably gets confused with android.text.format.DateUtils, and it doesn't match the naming of the other util classes. I'm renaming the class and not adding a second alias, because two names for the same helper would make the confusion worse. In this file, only the import and that one call change. The format pattern, the GMT handling and the record loop stay the same.

Other callers need the same update: MessageItem, ScanRecordList, ScanRecordInsertService, RenrevikReceiver, and the new message list adapter that formats created dates. The validation helper is renamed at the same time, and RenrevikReceiver's emptiness check moves to isBlank. I still need to check whether that treats whitespace-only strings differently. A test should confirm that a record timestamp parsed here gives the same GMT instant as before.